The generated bookdefinition document binding and its sibling propagation bindings still compile against the proprietary com.bea.xml and weblogic.xml.stream packages. They should build and run on Apache XMLBeans alone, so the propagation code no longer depends on those WebLogic-specific XML libraries.

Right now this document interface imports SchemaType, XmlBeans, XmlBoolean, XmlException, XmlObject, XmlOptions and XmlString from com.bea.xml, and XMLInputStream and XMLStreamException from weblogic.xml.stream. The type names match what Apache XMLBeans provides under org.apache.xmlbeans, and the deprecated stream types sit under org.apache.xmlbeans.xml.stream. So I can swap the imports one for one and leave the rest of the file alone: the Factory methods, the javax.xml.stream.XMLStreamReader and org.w3c.dom.Node imports, and the javadoc. I'm keeping the XMLInputStream overloads instead of dropping them, because that would change the public interface for callers.

The same import switch applies to every sibling binding: pageInstance, preference, portletInstance, menuDefinition, themeDefinition, communityInfo, which also uses XmlDateTime, and the content ones, one of which also uses XmlInt. The build's classpath probably needs the Apache XMLBeans jar in place of the BEA one, and that still needs checking. A test should parse a sample bookdefinition through the Factory and read its root element back, which shows the bindings compile and the schema type loads under Apache XMLBeans.